After toggling whether others may refilter a creation, the menu entry keeps its old label. It should then offer the opposite action, so users can see the current state and switch it back without reopening the screen.

In CommunityUtils, AllowRefilterItem sends the request. When the request succeeds, its callback sets creation.allowRefilter to the new value, puts the creation back into creationCache, and shows the "done" toast. The item's name is never touched, so the menu entry still says what it said before the click. A second tap then reads wrong even though the underlying state has already flipped. The simplest fix is inside that same success callback: call setName with disallow_public_refilter when allow is true, and allow_public_refilter otherwise. That way the label moves only once the server has accepted the change, never on failure. I'll also update the class comment to describe this behaviour. The callback uses activity, which is probably the strong reference already taken from activityRef. It's worth checking that it can't be null when the callback runs.

Separately, in the sign-in response handling I read response.getBody() once into a local string and reuse it for both the JSONObject and parseUser, instead of fetching the body twice. A test should toggle the item and check that its label becomes the opposite string. It should also check that the cached creation's allowRefilter matches the new value.